In the institutions list, two things go wrong. When rows are recycled while logos are still loading, a logo can show up on the wrong bank's row. When an institution's name or other field contains a quote or backslash, the data handed to the presenter on tap is broken JSON. Each row should show only its own logo, and the payload should always be valid JSON.

The adapter loads each bank logo in a coroutine and then posts showLogo back through activity?.runOnUiThread, using the views captured at bind time. RecyclerView reuses view holders. If a row scrolls off and is rebound to another institution before the earlier load finishes, the late callback paints the old bank's bitmap onto the new row. The simplest guard fits the existing code: inside the UI-thread callback, compare viewHolder.adapterPosition with the position the load was started for, and skip showLogo if they differ. I'd rather not add cancellation of the job per holder or tag the ImageView. The adapterPosition check covers both rebinding and a holder that is no longer attached, because then the position won't match.

The tap handler builds a JSON string by string interpolation, so a name, BIC, URL, id or applicationId containing a quote, backslash or control character produces malformed JSON for presenter.takeData. Wrapping each value in JSONObject.quote escapes it and supplies the surrounding quotes. That keeps the current string shape and key order, and it needs only an import of org.json.JSONObject. A test should pin down that a name containing a double quote yields a payload that parses back to the same value, and that a stale logo callback leaves a rebound row untouched.